The binding classes in snap.ai.aiart.databinding find their child views through helpers called LifecycleScopes. Those helpers come from several unrelated packages (common, util, utils, coroutine.context), and they do not all share one method name. Please have every binding use the one standard view-binding lookup so the bindings are consistent and build against the supported library.

Right now ItemRemoveAdBinding imports common.LifecycleScopes and calls findChildViewById(id, rootView) for settings_content, settings_icon, settings_name and switch_button. The three settings views use raw integer ids, and switch_button uses R.id. Its sibling bindings do the same lookup through LifecycleScopes classes in other packages, and ItemPhotoFeedbackBinding calls findChildView instead. The name has nothing to do with lifecycles. Because the helper differs from file to file, no binding can rely on one shared, known contract. I'll replace each of these with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the arguments go the other way round: root first, then id. That ordering is easy to get backwards, so I'll update every call site the same way.

The missingId block should behave exactly as before. The lookups run in field order, and the first null breaks out with id set to that view. ItemRemoveAdBinding's comment says the raw ids must match the generated R values. I'll leave those raw ids and their comment as they are. Other bindings need the same swap. After that, the now-unused LifecycleScopes helpers still need a look. A test should bind a layout with one child missing and check that the exception names that id.